The queue view model test shows that a queue can be saved as a new playlist. It does not show what happens when the queue is saved again into a playlist that already holds every track. The test should show that no track is added twice and that the user gets a clear message saying so.

The test currently saves the kitchen queue as a new playlist called "Evening". It waits until the playlist appears and checks that its tracks are "Harbour Lights" and "Lantern Row". Then it moves on to transferring the queue to the bedroom. Nothing covers saving the same queue into that existing playlist. That is where duplicate tracks would probably creep in, and the user message for that case is never checked.

I'll add a step right after the first save. It starts collecting `viewModel.events` into a list in `viewModelScope` and idles the main looper so the collector is running before anything is emitted. Then it invokes `QueuePlaylistCallback(viewModel, loading, 0)` with the saved playlist. It waits for a message starting with "All" and asserts the last message is exactly "All 2 tracks already in Evening". It also asserts the playlist still has 2 tracks, so that duplicates are ruled out in the data as well as in the message.